When the vehicle's topology returns an empty current DID list rather than null, PMI programming finds no modules, even though the vehicle read DID list holds the nodes. An empty topology list should fall back to the read list, just as a null one does, so PMI modules are found for programming.

Right now getPMIModules calls GetVehicleData and takes getVehicleCurrentDidList from the topology. It only falls back to getVehicleReadCurrentDidList when that set is null. The Javadoc even states that an empty list yields no nodes. The trouble is that an empty set probably means the topology has not been filled in yet, not that the vehicle has no modules. So treating empty as "no nodes" leaves the selected nodes with nothing to match against. I'll switch the check to CollectionUtils.isEmpty so null and empty both take the fallback. I'll also rewrite the Javadoc to say that. I still need to confirm CollectionUtils is imported in this class. The fallback list could itself be null or empty, so the matching code after it needs a look to make sure it handles that without throwing.

Tests should cover three cases. With a null current list and an empty current list, the read list should be used. With a non-empty current list, it should still win and the read list should be ignored. Matching is by node address, and the result order should follow the vehicle set rather than the selection, which stays as it is.